The weather fragments still call host-activity and ad-helper methods under names that no longer match the ones used elsewhere. The empty-list background fallback and the banner ad loading in HomeFragment should use the same calls as the rest of the app, so everything builds and behaves consistently.

In HomeFragment, an empty adapterItems list hides listView and asks the host activity to show bg1 through setBackgroundRes. loadAds places the banner through AdHelper.showAdInLayout. Elsewhere the code already uses other names. HomeFragment2 sets its fallback background with hostActivity.setBackgroundImage(R.drawable.bg1), and the ad helper's entry point is settling on addAdView. So HomeFragment is probably out of step with the host activity and AdHelper, and it likely no longer compiles against them. I plan to switch these two call sites to setBackgroundImage and AdHelper.addAdView, keeping the same arguments: R.drawable.bg1, bannerLayout and WeatherConstants.adPlacement.

The behaviour stays the same. The list is still hidden only when its size is 0 and shown otherwise. SecondaryFragment and ListFragment have the same two calls and need the same renames. I still need to search the project for any remaining showAdInLayout or setBackgroundRes callers. A test should check that an empty list hides the view and sets the bg1 background, and that loading ads puts one into bannerLayout.